Some SD cards report their storage value with a fourth pipe-separated field after total, used and free. The camera's storage settings should still show all three sizes for these cards. No test covers this case, so a change to how the storage value is parsed could quietly blank or garble these rows. I want a test that holds this behaviour in place.

FuncSDCardStorage builds the storage settings rows from the camera's "sd_storge" data point (id "200", a string schema). The value is pipe-separated sizes, probably in kilobytes, since 31457280 should show as "30.00 GB". The existing tests in PanelMoreTest cover other panel functions, such as the sound-sensitivity subtitle. None feeds this function a value with more than three fields. I don't know for certain what the trailing field means, possibly a status flag. What matters is that the parser takes the first three positions and ignores the rest, and does not reject the whole string because the field count is not exactly three.

I'm adding a test instead of touching FuncSDCardStorage, because I only want to pin the expected output. It uses the same SmartProgram camera helper as the neighbouring tests, with "31457280|10485760|20971520|1". It filters the returned items to CheckClickItem and checks that the subtitles, in order, are "30.00 GB", "10.00 GB" and "20.00 GB". That pins the field order (total, used, free), the KB-to-GB conversion with two decimals, and that the fourth field neither shifts nor drops a row. Filtering by type keeps the test from depending on any header or other item kinds the function may also return.